The popup shown above a view lands in the wrong place. It goes to the left of the anchor by a full view width instead of being centred over it. Separately, the ringtone player created to play the system default sound is never released after it finishes, so each playback leaks a native player. Both should be fixed.

The popup helper reads the anchor's screen location and shows the window at location[0] minus view.getWidth(). So for a 200 px view at x=300, the popup goes to x=100, which is left of the anchor rather than over it. What I want is horizontal centring: the anchor's x plus half the difference between the anchor width and the popup width. The popup's width is not known before it is shown, so I measure popView with UNSPECIFIED specs first and use getMeasuredWidth. I keep the vertical offset as it is, and I update the example comment to match, so a 100 px popup goes to (350, 700). If the popup is wider than the anchor, the offset goes negative, which is intended. A test should pin that x value for those example sizes.

In the ringtone method, the MediaPlayer from MediaPlayer.create is started but never released. I attach an OnCompletionListener that calls mp.release(). I register it inside the existing try, so a null player is still caught there and only printed.